The Robolectric test classes, including ShareTest, cite issue numbers in their class javadocs and inline comments, e.g. "Issues 24 and 30". Those numbers mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay meaningful without the tracker.

ShareTest's class javadoc begins with "Issues 24 and 30:" before describing sharing a saved photo from the save/share dialog or the after-save screen. In aCommentLongerThanTwitterAllowsIsRefusedWithItsMessage, the inline comment starts with "Issue 30:" ahead of the note that a long comment leaves the list room for its rows. The sibling tests carry the same kind of prefix: ScrapCutTest, TextTest, EditorExtrasTest, StampTest and others. I want them all to read as plain behaviour descriptions.

I'll drop only the "Issue N:" or "Issues N and M:" prefix and capitalise what follows. The existing wording already says what is tested, so rewriting it would add churn without adding clarity. No code, assertion or screenshot name such as "share_long_comment" changes, so no new test is needed. The existing suite should still pass unchanged. I still need to search the remaining test files for any leftover issue references.